The heart rate screen fragment can't be recreated by the system, for example after process death or a configuration change, because it has no no-argument constructor. Its presenter's database handle also stays open whenever the host activity is finishing. It should restore cleanly and always release the handle when destroyed.

Right now HeartRate2Fragment only has a constructor that takes a Context. Android rebuilds fragments by reflection through a public no-argument constructor, so restoring this one probably crashes. I'll add an empty public constructor. A restored instance then has a null context field, and onCreate hands that field straight to HeartRate2Presenter. So in onCreate, when context is null, I'll fill it from getActivity() before building the presenter. I'm keeping the Context constructor so current callers don't change. Passing the activity through arguments isn't an option, because a Context can't go in a Bundle.

onDestroy calls closeRealm only while the activity is not finishing. That skips the close in exactly the case where the screen goes away for good, and a null activity throws, which also skips it. I'll call presenter.closeRealm() every time and keep the try/catch. Tests should recreate the fragment from saved state and check that closeRealm runs when the activity finishes.